The help-and-service repository code still uses unreadable single-letter RxJava calls and imports, such as D, A and a.b() from e.a.a.j. The operation-service repository is one example. It should use the public RxJava 3 API and the operation-service API from its shared package. That way the module builds against real library names and stays maintainable. Request and callback behaviour must not change.

Right now OperationServiceRepository calls getEffectiveResources and getResources on mOperationServiceApi. It chains .D(a.b()) and then .A(success, error) on the result, and a is imported from e.a.a.j. Judging by the sibling classes I'm converting alongside it, D matches subscribeOn and e.a.a.j.a.b() matches the io scheduler. A with two lambdas matches subscribe(onNext, onError). The names are unclear and tie the code to nothing readable. The OperationServiceApi import also points at helpandservice.api, but the interface now lives under com.huawei.audiogenesis.operationservice.api. I'll switch to that import and should confirm the method signatures there are the same.

I'll keep the mapping one-to-one: subscribeOn(Schedulers.io()) followed by subscribe with the same lambdas. Unlike TipsRepositoryImpl and HelpRequests, these chains have no .u(...) call, so I won't add observeOn(AndroidSchedulers.mainThread()). The callbacks here probably run on an io thread, and adding a main-thread hop would change behaviour. The early-return guards, logs and callback calls all stay as they are. A test should check that a successful response reaches onOperationServiceSuccess and that the error lambda still runs on failure, for both methods.